The status presenter no longer matches the appointment models it renders. The list item types in `app.model3` were reworked: the empty and multi-appointment cases now have different type names, and the appointment data uses the list-row view model's fields. `StatusPresenter` still refers to the old types and fields, so it does not build, and the appointment dialog cannot show anything. The presenter needs to read the current models, for single, multiple and empty appointments, so the dialog again shows its header, texts and action button. It also needs to restore its calendar, cancel and player/error behaviour.

`StatusPresenter` switches on the current `AppointmentListItem` in three places. The first pushes calendar data to the listener. For `UpcomingAppointment` and `PinnedAppointment` it reads `startMillis`, `endMillis`, `id` and `description` from `item.appointment`, and it calls `onAppointmentChanged` only when start, end and id are all non-null. The second confirms a cancel when the appointment's `cancellable` is true. The third renders the view. It picks `showPlayer` or `showPlaybackError` from `meetingUrl` and `id`. Then it calls `showTrack` with named `title`/`subtitle`/`album` arguments, and it fills cover and artist from `getCoverUrl()` and `host`. For `NoAppointment` it shows `title`, `cover` and `artist`. None of these names exist on the reworked models. `app.model3` now has `NoAppointments` and `MultipleAppointments`, and the appointment payload carries `startTimeMillis`, `endTimeMillis`, `calendarEventTitleText`, `calendarEventDescriptionText`, `isPinned`, `calendarButtonText`, `dateText`, `durationText`, `titleText` and `primaryActionButtonText`.

I could rename every reference in the `when` branches to the new type names. Instead I import `NoAppointments as NoAppointment` and `MultipleAppointments as PinnedAppointment`. That keeps the branch structure and the comments intact, and it makes the update a field mapping rather than a rewrite. The mapper takes the same aliasing approach, so the two stay consistent. The mapper builds `UpcomingAppointment` and the multi type with `headerText` and `displayedAppointment` as constructor arguments. I keep reading `item.appointment` and `model.headerText`, so I still need to confirm that the models expose the appointment under that property name.

The field mapping follows how the rest of the UI already uses these fields. The adapter gates its add-to-calendar button on `calendarEventTitleText`, `startTimeMillis` and `endTimeMillis`, so the title text takes the place of the old `id` as the event identifier, and the description text takes the place of `description`. The null guard stays the same: start, end and title must all be present, and description may be null. For the cancel decision the reworked model offers `isPinned` where `cancellable` used to be. I switch the check to it and keep the safe-cast reread, because `model` is mutable and cannot be smart cast. I will check that `isPinned` really carries the meaning the cancel path needs.

For rendering, the player-or-error choice now keys on `calendarButtonText` and `calendarEventTitleText` being null, with the same either-null-shows-player shape. The dialog's `showTrack` parameters are now named as subheader, arrival and duration. The old named arguments therefore no longer fit, so I pass `headerText`, `dateText` and `durationText` positionally in that order. `showCover` and `showArtist` in the dialog now take a non-null `String`. They receive `titleText` and `primaryActionButtonText`, which must be non-null in the model for this to compile; if they are nullable, the interface or the model needs adjusting. The empty case maps `descriptionText` to `showTitle`, `headerText` to `showCover` and `primaryActionButtonText` to `showArtist`. The existing `showPlayer` then `hidePlayer` sequence stays as it is.

The `PlayerView` interface probably has to match the dialog's new non-null signatures. The mapper, adapter and dialog are already moving to the same field names, and any other `when` over these types will need the same treatment.

A test should pin down several behaviours. With a single appointment, `onAppointmentChanged` must receive the start, end, title and description. It must not fire when start, end or title is null, and it must still fire when only the description is null. `onCancelConfirmed` must fire exactly when `isPinned` is true, for both single and multiple appointments. `showPlayer` must appear when the calendar button text or the event title is null, and `showPlaybackError` otherwise. `showTrack` must get header, date and duration in that order. The empty item must route its three texts to title, cover and artist as described.